The SSCC entry screen's view-model store provider, like similar classes across the app, depends on in-house copies of Function0, Intrinsics and Lambda. These should be the standard Kotlin runtime types, so the code works with the real Kotlin standard library and matches the rest of the codebase.

SSCCEntryActivity$ViewModelStoreProvider extends Lambda<ViewModelStore> and implements Function0<ViewModelStore>. Both types, and Intrinsics, currently come from app.functional and app.util. Its invoke() returns the activity's ViewModelStore after a null check on "viewModelStore". Other classes are already moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Those include the documents provider, the repository filters and probably SSCCEntryActivity itself. If this class stays on the old types, it will no longer fit callers that expect the Kotlin Function0, such as a lazy view-model delegate.

The behaviour stays the same. I am only changing the imports and the @Override comment, so the constructor, the activity field and invoke() do not change. I switch imports instead of keeping adapters because the signatures already match. Lambda<ViewModelStore> and Function0<ViewModelStore> keep their type parameter. I still need to check that kotlin.jvm.internal.Lambda's constructor takes the arity the way the old one did. A test should check that invoke() returns the activity's own ViewModelStore.